On a shopping list's detail screen, the microphone icon appears when speech recognition is available, but tapping it does nothing. Users should be able to tap the mic, speak the products they want, and see those products added to the list they are viewing, with the items tab reporting what was added. Without this the visible mic is a dead control, and voice entry of products cannot be reached from a list. An end-to-end test should cover tapping the mic, going through the voice intro, and seeing spoken products land in the list.

Right now ShoppingListDetailFragment sets requireBinding.mic visible based on presenter.isSpeechAvailable() but never attaches a click listener, so the button is inert. The voice flow lives in its own screen, ShoppingListVoiceNavigationActivity, which needs to know which list it is adding to. So the mic click should start that activity with an intent built from requireContext() and presenter.getShoppingListId(). I want a result back, so I'll use startActivityForResult with a fixed request code, 6472, rather than fire-and-forget startActivity.

The result matters because the items tab, a child fragment inside the view pager, is what reports what was added. Results from an activity started by this fragment come back to this fragment's onActivityResult, and nested child fragments don't receive them on their own. Rather than teaching this parent about the voice result's contents, I'll override onActivityResult, call super, and forward the call to every fragment in childFragmentManager.fragments. Each child can ignore request codes it doesn't recognise. Forwarding to all children is simpler than locating the current page, and the view pager only resumes the current fragment anyway. An edge case is a cancelled voice session: the resultCode is passed through unchanged, so the children have to handle that themselves. That part of the items tab still needs a look.

A test should open a signed-in list from the lists overview, check the mic is shown, tap it, and assert that the voice activity is started. It should go past the onboarding intro, give the shadow SpeechRecognizer some text, and assert those products appear as rows in the items list. It should also surface logged errors when a step does not happen.